In the discount dialog, when the discount limit mode is OBLIGATORIO, a single confirm click can open two confirmations, one for the first discount and one for the second. In that mode only the first discount's confirmation should appear, and the second discount should be handled on the next confirmation.

In the confirm handler, when the first discount goes over the limit, the code builds a confirmation and then carries on to parse and check dto2 from holder.discountInput. The existing comment already admits that this path runs while the first confirmation is open, so one click can raise two confirmations, both based on the same maximodto mode. In OBLIGATORIO mode the user has to fix the first value, and the dialog stays open with both values. A second confirmation there is confusing and acts on a state the user has not settled yet.

The narrow fix is to return right after the first confirmation is set up, and only when maximodto equals "OBLIGATORIO". The second discount is then checked on the next confirmation. I am leaving INFORMATIVO alone, and I am updating the comment to say the double confirmation now happens only in that mode. A test should click confirm in OBLIGATORIO with both discounts over the limit and expect exactly one confirmation, with dto2 still unsaved. A second test should do the same in INFORMATIVO and expect both confirmations, as before.